ImportActivity's setup code needs a small tidy-up. The two import buttons are plain local variables but carry the `m` prefix used for fields, which makes them look like members. A separate `Context` local exists only so an anonymous click listener can open the app's device settings. The wanted result is clearer, more conventional code that behaves exactly as before.

In the setup method, `mImportCIB` and `mImportCAB` are locals found by id. Each gets the same `importOnClickListener`, which calls `checkFilePermissionAndImport()`. Their `m` prefix suggests fields and puts them beside real fields like `mImportMainRL`, which misleads readers. I'm renaming them to `importCIB` and `importCAB`. For the settings button, the code copies `this` into a `Context thisContext` local only because `this` inside the anonymous `View.OnClickListener` means the listener, not the activity. The usual Java idiom here is `ImportActivity.this`, so I'll pass that to `PTUtils.openAppDeviceSettings`. That also makes the `android.content.Context` import unused in this file, so it goes.

I could switch to a lambda, but I'm keeping the anonymous-class style used elsewhere in the file and only touching naming and the captured reference. Behaviour shouldn't change: the same listener goes to both views and the same activity instance reaches `openAppDeviceSettings`. I'm making similar small cleanups in other classes at the same time. A check only needs to confirm that tapping either import control still starts the permission check and import, and that the settings button still opens the app's device settings page.